On the device search screen, after pairing the trainer and once its hardware id is known, the panel reopens on that trainer's slot, but the slot does not show as selected. Choosing another sensor's slot should deselect it. Users need to see which slot the link/unlink panel refers to.

In the search test, the trainer gets linked, then its LinkDeviceView is checked for isLinked and the trainer for isConnected. After that the trainer's slot is clicked again, and the bLink button should read UNPAIR. Nothing yet checks the selection state of the slot. I want to pin down two things. When the manager reports a hardware id above zero for the view's device, the panel should be on that slot and the view should be selected. When the heart-rate monitor's slot is clicked, the trainer view should lose its selection. The fix probably sits in how the fragment restores the open panel after the id arrives. It likely reopens without marking the view, or marks it without clearing the earlier choice.

The test has to wait with hasta until getIdHardware returns a positive value, because the id comes in asynchronously. Asserting right away would be racy. The selection checks go before the existing step that clicks the trainer's slot again, so the UNPAIR check still runs afterwards.